The playlist manager's LOAD handling uses a bare 86400000L literal as the default maximum playlist age. Readers have to work out that this means one day, and the same literal is spread across several playlist manager classes. The default should read plainly as one day, with no change in behaviour.

Today, when the LOAD action runs, Audio305744_PlaylistManager reads the max-age extra with getLongExtra, falling back to 86400000L. The comment just above it already says the default is 24 hours, but the number itself says nothing. The other playlist manager classes repeat the same literal with slightly different comments. I could add a private constant in each class, and two siblings already have one. Android's DateUtils.DAY_IN_MILLIS is a long that means exactly this, so using it at the call site with one new import is simpler and can't drift.

The value is unchanged, so loadPlaylist gets the same maxLoadedAge whether or not the caller passes the extra, and a caller-supplied value still wins. The "24 hours" comment stays accurate. I'll make the same swap in the sibling managers, including the ones that keep it in a DEFAULT_MAX_AGE constant. A test should check that a LOAD intent without the extra still treats a playlist older than one day as stale.